The phone-link and raw-contact query helpers, and the sync code that consumes their results, use a keyed collection whose type and methods have opaque names (e.f, b, c). A reader can't tell what each call does. We want them to use the support library's LongSparseArray and its descriptive method names, so the sync logic is readable and safe to maintain.

Right now queryPhonesByRawContact builds an android.support.v4.e.f and calls res.b(id, row) for each cursor row. The sync code uses the same type. There, b() is the size, c(id) removes by key, and c(i) reads a value by index. One name covering both a key removal and an index lookup is exactly where a mistake could hide, because the reader can't tell them apart without checking the type. I'll switch the type to android.support.v4.util.LongSparseArray and use put, remove, size and valueAt. Behaviour stays the same: a null cursor still returns an empty collection, and the cursor is still closed in the finally block.

The doc comments that mention res.b need updating too. RawContact.queryAll, ContactsSyncAdapter and SyncUsersTask change alongside this method. Contact.loadAll and ContactAddress.loadForContact probably return the same type and still need a look. The return stays a raw type, so callers assigning it to LongSparseArray<Contact> get an unchecked conversion. A test should pin down two things. First, rows are keyed by their id. Second, after matched ids are removed, iterating by valueAt up to size deletes only the unmatched contacts and addresses.